Exiting the app, for example through the settings screen's exit/upload action, branches on the Robolectric build fingerprint, so tests never see the process actually end. Exit should behave the same everywhere: finish the tracked activities, then kill the process, in a way tests can verify.

Right now AppManager.appExit finishes every tracked activity in reverse order. Then, only when Build.FINGERPRINT is not "robolectric", it calls Process.killProcess on its own pid followed by exitProcess(0). Production code is branching on the test environment here. The guard exists because exitProcess would tear down the JVM running the tests. The result is that the kill path is never exercised and cannot be asserted.

I'll drop the fingerprint check and the exitProcess call and keep only Process.killProcess(Process.myPid()). Under Robolectric, killProcess is shadowed, so it records the kill and does not end the JVM. That makes the guard unnecessary. With the fingerprint check and exitProcess gone, the Build and exitProcess imports become unused. I'm relying on killProcess being enough on a device. The settings test should assert both that the main activity is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true after the exit click.